The audio code, including the sound-pool helper in MenuTest, casts Platform.audio to an unclear single-letter type and calls a cryptic method. Readers cannot tell what audio backend this is. It should refer to the named Android audio backend so the code reads plainly and stays maintainable.

Right now MenuTest's sounds() helper casts Platform.audio to a class imported as b.c.a.l.a.f, reads its pool field, and hands that SoundPool to shadowOf for the Robolectric checks. The same opaque cast shows up in Sounds' static initializer and in Game's loading code, where a method named a() loads each AndroidFileHandle. Game also declares its local as b.c.a.c_2. None of these names say what they are. They all refer to the libGDX Android audio backend, so I'm switching every cast to AndroidAudio, the loader to newSound, and Game's local to the Audio interface.

This file only needs the import swap and the cast in sounds(). I'm assuming AndroidAudio still exposes a field named pool that the test can reach, and I still need to confirm that. The other imports from b.c.a.l.a, such as s in Sounds, are not part of this. Behavior shouldn't change, so the existing menu tests that check the shadow sound pool are the guard: they must still find the same pool and the same sounds played.